The field that records which page the web view is currently showing is named in a way that hides what it tracks. Next to the URLs the screen asks to load, it reads like just another requested address. It is really the page on screen, and that page decides whether the bridge answers. I want it named for what it holds, so the own-page check reads correctly, with no change in behaviour.

Today `pageUrl` is set in two places. It is first set to the URL the screen starts loading, right where `startHost` is taken from that same URL. Then `onPageStarted` overwrites it every time the web view begins a new page. `isOwnPage` reads its host and compares it with `startHost` and the host of `TMServerConfig.BASE_URL`. The problem is readability, not behaviour. The class also has `lastLoadUrl` and a local `loadUrl`, and "pageUrl" sits among them as if it were the page that was requested. It is actually the page the web view shows after any navigation, and that difference is what makes the bridge check meaningful. Someone editing this later could easily assign the wrong value to it.

I'll rename the field to something that says "shown" and update both writes and the read in `isOwnPage`. The field stays `volatile`, since `onPageStarted` writes it and the bridge check reads it, probably from different threads. The doc comment already describes it as the page the web view shows, so it stays as it is. The field is private, so nothing outside this class should need to change, though a project-wide search is still worth doing. Tests should confirm `isOwnPage` behaves exactly as before. It should accept a page on the start host or the server host, and reject one after navigation to any other host. A null URL should still give a null host and return false.